In the sign-channel chooser, deselecting a channel that has no columns does not update the selection list. The channel stays in what gets submitted even after it is unchecked. Unchecking a column-less channel should drop it from the selection so the result matches the checkboxes.

When a channel is deselected, the code only cleans up selectColumnList in the branch that has a columnId, removing entries whose columnId matches. Channels without columns are stored as SignChannelBean entries with an empty columnId. Nothing touches them in the other case, so a deselected column-less channel lingers. I'm adding an else branch that drops every entry with an empty columnId. It then re-adds one for each ChannelBean in adapter.data that is checked, has no column, and isn't selectedChannel. Identity comparison is used for that last check. Rebuilding is simpler than matching on id and type, and it can't leave duplicates behind.

I exclude selectedChannel explicitly because its isCheck flag may not be cleared yet at this point. That needs a look against the surrounding method. Entries that do have columns are untouched. A test should check three things: unchecking one of two column-less channels leaves exactly the other, unchecking the last leaves none, and column-based entries survive.